After a Facebook sign-in on the web page, the app saves the device's own ID as the signed-in Facebook user ID instead of the account the person actually used. Anything later posted or shared to Facebook, such as the share offered after posting a comment, then goes out under the wrong user. The stored Facebook user ID should be the one the backend reports when it verifies the login.

Once the backend accepts the redirect's access_token, FacebookLogin marks the user logged in, stores the token as PREFERENCE_FACEBOOK_SESSION, and writes confMan.getDeviceId() into PREFERENCE_FACEBOOK_FBUID. That value has nothing to do with Facebook, so whatever reads PREFERENCE_FACEBOOK_FBUID later sends the device ID as the user. The verify answer is already available as loginResult, and it names the user under the key "fbuid". I'll read that value from the answer instead of keeping the device ID. The answer is a plist, so I'll use the project's PlistParser on a UTF-8 byte stream and take the "fbuid" entry from the resulting map. I'm not going to pattern-match the raw text, because that would be fragile. If parsing fails, or the root isn't a map, I return null rather than letting the sign-in crash. That edge case probably deserves a look later, since a null fbuid gets stored just as it is.

The answer is a String produced by HttpClient.postRequest, which is being reworked alongside this. Its bytes have to round-trip intact before the parser sees them. A test should sign in, post a comment, choose the Facebook share, and assert that the backend receives post_type=facebook along with the fbuid the backend reported, for example "ana".